Every text style that loads a font resource calls a helper in package G1 named `z_2`, with a method `a`. The name says nothing about what it does, so each call site reads like noise. It appears in the detail row, settings card, assets info, transaction cards, result screen and elsewhere. The font lookup should read as what it is, a font-resource lookup by resource id. The rendered text must stay exactly the same: same ids, same sizes, same styles.

Right now `DetailRow` builds its title and subtitle styles by passing a raw resource id to `G1.z_2.a`. The title uses 2131296276 and the subtitle 2131296275. The result goes into `Builders.fontFamily`, and the size comes from `DurationUtil.ofInt(16)`. The same opaque call repeats across many composables. They wrap its result in `Builders.fontFamily`, `Builders.createList` or `D2.a`. Nothing about the behaviour is wrong. The issue is readability: `z_2.a` gives no clue that it turns a font resource id into a font. I want to give that entry point a descriptive name, `FontResources.of`, in the same package. Every caller then imports it and reads plainly. I considered keeping `z_2` and only adding comments. But comments at every site would drift, and the name would still be meaningless wherever it shows up.

The change has to be a pure rename at each call site. The resource ids, the wrapping builder, the sizes and the TextStyle arguments must stay untouched. That includes the subtitle's replace group inside the `subtitle != null` branch. Every file that references `z_2.a` must move in the same pass, or the build breaks. So I still need to search the whole project for remaining callers. I also need to check whether `z_2` has other members that code depends on. A test, or a screenshot comparison, should confirm that the title and subtitle fonts and styles come out identical for both the null and non-null subtitle cases.